On the project screen, the apartment-swap badge's tap handler comes from the Material date-picker package. It is unclear what that handler does, and it is not clearly tied to the fragment's purchase-model selection. Tapping that badge should select the apartment-swap purchase model, the same way the other badges act on their own models. The badge state type and the listener types also need names that match what they are.

When a new push token arrives, it should be sent with the session-start data and then saved in the account's token store. Stale or misrouted tokens break notifications.

`PropertyStateCallback` picks its behaviour from `discriminator`. Case 1 casts the argument to the fragment's badge state and then branches. `NoBadges` hides the part-own, living-start and apartment-swap badges, re-reading `fragment.binding` before each one so a null binding just skips that badge. `Badges` sets each badge visible only when its `PurchaseModel` is in `state.features`, then attaches click listeners to all three. Hidden badges get listeners too. The part-own and living-start badges use listener classes from this app. The apartment-swap badge gets `com.google.android.material.datepicker.r_2(1, fragment)`. That is a class from the date-picker library's package with an unclear name and an unclear effect, so the apartment-swap path is hard to trust.

For the apartment-swap badge I'll set a plain lambda that calls `fragment.selectPurchaseModel(PurchaseModel.APARTMENT_SWAP)`. That states the intent directly and drops the odd fully qualified reference. I could instead write another small listener class taking a code and the fragment, matching the other two badges. But one line that names the purchase model is clearer, and it doesn't need a new numeric code. The other two badges keep their class-based listeners with the same arguments, only under corrected type names. The living-start badge moves to `OnboardingClickListener(2, fragment)` and the part-own badge to `FragmentClickListener(fragment, 2)`. I still need to confirm that each renamed class, given code 2, does the same thing for that badge as the class it replaces. If the codes map differently, the badges would silently swap behaviour. The state type becomes `ProjectBadgesState`, and the `is` checks follow it. The visibility logic, the null-binding handling and the rule that listeners are set even on hidden badges stay as they are.

In the push-token case, the token is currently passed to `vm.updateSessionStartPush` with a `PushTokenUpdateLambda`, a `ComponentCallback(1)` and a `PushErrorCallback`, and then to `vm.personService.onPushToken`. I'll run the session-start update through `vm.runAsync`. The work lambda calls `vm.personService.updateSessionStartData(it, token)`, followed by `SwitchFunction1(1)` and the same `PushErrorCallback`. After that, the token goes to `vm.accountService.savePushToken(token)`. The order stays the same: session update first, then the store. The cast of `p1` to a non-null `String` still throws on anything else. I need to check that `runAsync`'s callback order is work, then success, then error, and that `SwitchFunction1(1)` behaves like the old success callback.

Other places that use the old state name or the old listener and callback classes have to move with this, or the build breaks. Probably that includes the fragment and the view model that emit the badge state. The import list here drops `TargetClickListener`, `PushTokenUpdateLambda` and `ComponentCallback` and picks up the new ones.

Tests should cover several cases. A `Badges` state with only `APARTMENT_SWAP` in `features` shows that badge, hides the other two, and a tap on it selects the apartment-swap model. `NoBadges` hides all three, and a null binding causes no crash. A push-token update calls `updateSessionStartData` with the token and then `savePushToken` with the same token. A non-string argument in case 0 or the push-token case still fails on the cast.